Dynamic-topic and home-page share flows into chosen conversations live as helpers inside the select-conversation view model. Callers, including Java code, have no stable static entry point to forward these shares, so they cannot reach them cleanly. An accessible forwarding API is wanted.

The companion object of SelectConversationViewModel already holds shareDynamicTopic and shareHomePage. Each takes the list of V2TIMConversation targets, a share model (DynamicTopicShareModel or HomePageShareModel), the view model itself and the hosting Activity. The need is a clearly named, Java-callable entry point for forwarding these two share types. I don't want to rename or reshape the existing helpers. They may have other callers, and their visibility still needs a look. So I add thin @JvmStatic wrappers, forwardDynamicTopic and forwardHomePage. They pass every argument through unchanged and return whatever the helpers return, so the share behaviour stays exactly the same.

The activity side follows the same pattern. SelectConversationAndGroupActivity gets static actions for dynamic, live-preview and live shares, so the forwarding surface is consistent. A test should check that each wrapper hands its exact list, model, view model and activity to the matching helper. It should also check that the result is the same as calling that helper directly.